The temporary coupon detail screen still uses the old member names on the shared coupon view model. Those names no longer match the view model the other coupon and plus-point screens now use. The screen should load and react to coupon details through that same view model without behaving differently.

Right now `onCreate` observes `loadingEvent` and `noticeEvent` alongside `alertEvent`, `statusEvent` and `resultEvent`. If both the `coupon_ofrId` and `coupon_campId` extras are present, it calls `requestCouponDetail(ofrId, campId, "", null)`. Otherwise it calls `finish()`, which does not return from `onCreate`, so the rest of the setup still runs. The sibling screens already moved to the consolidated `CouponViewModel` names. `ActivityCoupon` calls `loadCouponDetail` for its detail view, and `couponUse` and `errorMessage` are wired there too. This screen is the odd one out.

I'll point the index-5 `ChangeObserver2` at `errorMessage` and the index-2 `ResultObserver` at `couponUse`. The detail request goes through `loadCouponDetail`, keeping the same empty coupon number and null checked value. I won't touch the dispatcher indexes or the other observers. I still need to check that the branch behind index 5 accepts whatever `errorMessage` emits and not a loading flag. I also need to confirm that `statusEvent` and `resultEvent` still exist on the view model. A test should pin down three things: with both extras the detail request fires with those arguments, a missing extra still finishes the screen, and each observer reacts to its renamed source.